The novel-editing screen calls the utility library through short, unclear names (`d0`, `k0`, `q`, `ToastUtils.c`). These names say nothing about what each call does, and they probably do not line up with the library's documented API. That makes the save path hard to read and hard to maintain, and it risks build failures.

The screen should use the library's readable, documented calls for toasts, time formatting, JSON and key-value storage. Behaviour must stay exactly the same: the same messages, the same timestamp format, and the same stored data.

When the confirm button is pressed, the screen checks the trimmed title and content. If either is empty, it shows a short toast. Otherwise it edits the entry at `mCurrentPosition` in place, stamps `createTime` with the current time formatted as "yyyy-MM-dd HH:mm:ss", serializes the whole `detailNovelList` to JSON, writes it under the "novel" key, sets `RESULT_OK` and goes back. Every one of those helper calls goes through opaque names: `k0.b` for time, `q.c` for JSON, and `d0.b().a.edit().putString(...).apply()` for storage. The last one reaches into a raw field of the preferences wrapper.

I want the named entry points: `ToastUtils.showShort`, `TimeUtils.millis2String`, `GsonUtils.toJson` and `SPUtils.getInstance().put`. Rewriting the store as a bare `SharedPreferences` edit would also work, but `SPUtils.put` reads as intent and matches the wrapper the code already uses. I still need to confirm that the two-argument `put` writes asynchronously, like the current `apply()`, and not with a synchronous commit. I also need to confirm that `getInstance()` targets the same preferences file that `d0.b()` resolved to. If it does not, existing saved novels would seem to vanish.

The same mapping applies to the other activities that save or read "novel" and "classify" data. Writing and reading must agree on the store and on the JSON shape.

A test should check four things:
- Editing an entry persists the full list under "novel" as JSON that reads back into the same list.
- `createTime` matches the expected pattern.
- Whitespace-only title or content is rejected with the existing messages.
- The caller receives `RESULT_OK`.